In the customer details edit screen, the date picker callback assigns each formatted date to a throwaway local variable before setting it on the field. That adds clutter in a small switch. The callback should be tidied so it reads directly, with identical behaviour.

Right now onDateSet checks clickedView.getId(). For R.id.fec_dob it builds a "day/month/year" string into a local named date and hands it to dob.setText. The R.id.fec_date_of_purchase case does the same with a local named dateOf and dateOfPurchase. Each local is used exactly once, and the two similar names only add noise. I'll pass the concatenation straight into setText in both cases.

This is a pure refactor. The string expression stays the same, including the monthOfYear + 1 adjustment for the zero-based month, so the text each field shows does not change. I'm deliberately not pulling the formatting into a shared helper or a date formatter. That would be a larger change and could alter the output, for example by zero-padding. No other code needs to change. A test only needs to confirm that picking a date still fills dob or dateOfPurchase with the same unpadded day/month/year text as before.